Product entries for digital vouchers format their displayed price with helpers from a package named `xy`, which sits apart from the app's shared utilities. Prices should go through the app's own number and rupiah helpers instead, so formatting stays consistent with the rest of the app.

Right now `formatedNormalPrice` is built in the class body as `dompul_price.toPriceValue().RpCurrencyFormat()`. The source is deliberately `dompul_price`, not `normal_price`, and I keep that. It is never parcelled, so it is rebuilt whenever an instance is constructed, including through `createFromParcel`. I only swap the formatting path and keep the constructor and parcel ordering untouched. The sibling models are moving the same way: `ProgramDetail` switches from `toNumber` to `toSafeLong`, and the date helpers switch to `convertDateTime`. Following that pattern, I parse with `toSafeLong()` and pass the result as a string to `formatRupiah`, which probably takes a string.

The open question is how `toSafeLong` and `formatRupiah` handle a blank, null-ish or non-numeric `dompul_price` compared with `toPriceValue`. I need to check whether it falls back to 0 and whether the currency prefix and grouping separators still match what screens expect. A test should pin down several cases. A typical numeric price should produce the same rupiah string as before. An empty or garbage value should not throw. A parcel round-trip should yield the same `formatedNormalPrice`. I also still need to check for remaining `xy` imports elsewhere.